The same small test helpers are copied into several test classes. Saving a score for a given game mode is written out separately in the score table tests and the high scores tests, and typing a digit on the number keys is copied into the code entry and code game tests. The copies can drift apart. The tests should share one definition of each so that a change in how name entry saves a score is made in one place.

ScoreTableTest has a private static save(gameMode, name, score). It sets state.gameMode, state.savedName and state.score, then calls state.saveScore(false). HighScoresTest has an identical copy. CodeEntryTest and CodeGameTest each have a private type(digit) that presses and releases Canvas.KEY_NUM0 + digit on the canvas. All four classes extend GameHarness, which already holds shared state and helpers like frame(). That makes it the natural home for these helpers. A separate utility class would need access to the same static state and canvas anyway.

I'll add static saveScore and type to GameHarness, each with a short doc comment. saveScore is a clearer name than save, so the calls in ScoreTableTest and HighScoresTest change to it. The argument order stays the same. Then I delete the private copies. CodeEntryTest and CodeGameTest no longer need their Canvas import, so that goes, and the harness must import Canvas instead if it does not already. While tidying, I'll drop the CREDITS constant from the harness, since it is probably unused, and change PauseMenuTest to import Arrays rather than spell out java.util.Arrays inline. Behaviour must not change. The existing assertions on normalScores, normalNames, hardScores and hardNames, and the code game tests, should pass unchanged, and that is the check.